Generating inputs from an Arazzo spec is fragile in a few corners. A spec whose workflows list is empty should simply produce an empty inputs object. A schema declared only as a free-form object, with no properties, should still be kept under its own name when another schema refers to it. And the Authorization input for HTTP Basic auth rejects ordinary base64 credentials such as "Basic dXNlcjpwYXNzd29yZA==", because of the "+", "/" and "=" characters. Real users send exactly that, so it must be accepted.

For the Basic scheme, ParameterPattern builds the Authorization pattern as a StringPattern with the regex "^Basic\s[a-zA-Z0-9\-_\.]+$". That is the bearer rule with a different prefix. The character class leaves out "+", "/" and "=", and base64 needs all three: "=" is padding, and "+" and "/" are the last two symbols of the alphabet. So any credential with padding fails, which is the common case. I keep the exact "Basic" prefix and the whitespace check, and only widen the class to take "+/=". The other option would be a plain StringPattern, but then a value without the Basic prefix would pass, and it should still fail. The comment needs updating to match.

On the generator side I want to pin down two behaviours. The first is a spec whose workflows list is "workflows: []": the second element of generate() should be an empty JSONObjectValue, not an error and not a null. The second is a schema like "Meta: type: object" with no properties, referenced through a DeferredPattern "(Meta)" inside a JSONObjectPattern. collectTypeAliases, given an empty set, should still return "(Meta)". I still need to check how that method treats a free-form object, because it may be turned into a generic map pattern and lose its alias. Whatever the cause turns out to be, the test fixes the expected result.

The tests copy the examples directory into a temp dir, append the Meta schema to the OpenAPI file, and cut the Arazzo file down to an empty workflows list. collectTypeAliases is private, so the test reaches it through reflection, using the Pattern and Set parameter types. The Basic test builds the pattern from a BasicAuthSecurityScheme and checks that a padded credential matches with a default Resolver.